The payment activity's fragment manager property has an unclear numbered name, a custom JVM setter name, and a redundant not-null assertion. That makes the navigation code between the payment method list and the credit card and bank account forms harder to read. It needs a clear, descriptive name, with navigation working exactly as before.

Right now MyPaymentActivity exposes `fragmentManager_2`, set from `supportFragmentManager!!`, with `@set:JvmName("setFragmentManager")` on its setter. The reason for that annotation is unclear. It probably existed to keep the generated setter from colliding with another signature. The `!!` looks unnecessary, since `supportFragmentManager` is probably already non-null in Kotlin. PaymentMethodFragment casts its context to the activity and uses this property to replace `R.id.container` with CreditFormFragment or BackAccountFragment, adding each to the back stack. onCreate uses it to show the list without adding to the back stack.

I'll rename the property to `paymentFragmentManager` and drop both the annotation and the `!!`. A descriptive name can't collide the way a setter named `setFragmentManager` might, so the custom JVM name isn't needed. The initialization timing stays the same. I still need to search the project for any other use of `fragmentManager_2`, especially in the form fragments. A test should check that tapping each option opens the right form, that Back returns to the list, and that Back from the list leaves the activity.